The alarm scheduling code reads and sets calendar fields by bare integers such as get(1), get(2), get(5) and get(7). It works, but nobody can tell at a glance which field is which, so comments have grown up to explain the numbers, and one of them now describes code that no longer uses those fields. The weekly branch even mixes a numeric lookup with a named one. I want every calendar field access in the scheduler to say what it means, with the stale explanations gone, and no change at all to when any alarm fires.

Today the scheduler works out alarm times in several branches: the one-shot reminder, the daily alarm, the weekly repeat, a days-ahead case and the monthly repeat. Each except the one-shot reminder builds a target Calendar by copying today's date from a fresh Calendar.getInstance() and setting the alarm hour, minute and two seconds. It does this with targetCalendar.set(targetCalendar.get(1), targetCalendar.get(2), targetCalendar.get(5), alarmHour, alarmMinute, 2). The weekly branch reads today as now.get(7) but reads eventDay with Calendar.DAY_OF_WEEK. The monthly branch reads today and eventDay with get(5) and passes now.get(1) and now.get(2) + 1 to getDaysInMonth. The public static daysSince helper zeroes both dates with the same numeric triple before it divides the difference by 86400000.0 and rounds.

The problem is readability, not behaviour. The numbers 1, 2, 5 and 7 are exactly the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so nothing is wrong at run time. But the intent is hidden, and comments have been added to decode it. The comment in the one-shot branch about fields 1, 2 and 5 now sits above code that only calls setTimeInMillis and set(Calendar.SECOND, 2), so it explains nothing and misleads. I want the field names in the code itself and the comments cut back to what still adds meaning.

The fix is a mechanical swap of each numeric field for its named constant, in every branch and in daysSince. I keep the arguments and their order the same, and I keep the + 1 on the month passed to getDaysInMonth together with its comment, because MONTH is still zero-based. The one-shot comment goes entirely. The weekly comment shrinks to the fact that DAY_OF_WEEK runs from Sunday 1 to Saturday 7, since the (pass + 1) % 7 + 1 comparison relies on that. The monthly comment keeps only what today and eventDay mean.

I could go further. The repeated "copy today's date, set hour, minute and second" line could become one helper, or the date logic could move to a newer date API. I am not doing either here. A helper changes the structure of four branches, and a newer API raises questions about minimum API level that the KITKAT check suggests are live. Other literals remain, such as the 268435456 and 0 flags to getBroadcast, the "alarm" service name and the 0 passed to setExact. They are a separate cleanup, and I leave them so this change stays a pure rename of calendar fields.

Since each constant equals the integer it replaces, nothing changes at run time. The cases worth keeping in mind are the ones the numbers encode: the zero-based month going into getDaysInMonth, the Sunday-first week in the weekly loop, and rounding in daysSince across a daylight-saving shift. The monthly branch adds whole days in milliseconds, so the time at which an alarm fires after a shift should come out just as before. I need to be careful not to swap MONTH and DAY_OF_MONTH anywhere, because that would still compile.

Existing tests around scheduling, if any, should pass untouched. A useful addition would pin down daysSince: same day gives zero, a month boundary, a year boundary, and a span across a daylight-saving change that still rounds to a whole day count. For the monthly branch, a test on the offset for rescheduleNext on the 12th of a 30-day month should give 30 days, as the comment states. For the weekly branch, a test should check that the chosen day matches eventDay for each starting weekday.